When a web page in the internet screen puts its video player into full screen, pressing the device's Back key skips the player and leaves the page altogether. Back should first close the full-screen player and bring the page back, with its title bar and bottom controls. A second Back then leaves the page as usual.

Today onKeyDown handles KEYCODE_BACK on phones by clicking FragmentTitle.phone_back whenever that button is shown. That navigates up out of the page. Nothing checks whether the fragment in R.id.main_frame is FragmentInternet with a web player's custom view on screen. So a full-screen video is torn down only as a side effect of leaving, and the user loses the page. The fragment already tracks this state through is_mTargetView_Visible() and can close it with hideCustomView(). I'll look up the top fragment with findFragmentById(R.id.main_frame). If Back arrives while the custom view is visible, I call hideCustomView() and return true. This check must come before the phone_back branch, since that branch fires on any phone screen where the button shows. Leaving bTablet out of the check keeps tablets covered too. Every other screen keeps its current behaviour.

A test should show a custom view through the WebView's chrome client and press Back once. It should then confirm that the custom-view callback was told, the WebView is shown again, and phone_back and phone_bottom_layout are visible. A second Back should leave the top fragment as FragmentContent.